When the blog logo in the blog section fails to load, it shows nothing or something unlike its loading state. It should show the same gray as while it loads, so a broken image URL does not leave an odd gap or look different from a pending image.

The blog section already uses R.color.compose_gray as the look of a logo that is still loading. Nothing in this file yet gives the failure case that same look, so a failed load probably falls back to the image library's default. I want one small private composable that returns a ColorPainter built from colorResource(R.color.compose_gray). It has to be composable because colorResource needs composition, and it has to return a Painter so it can be handed to whatever failure slot the image call takes.

Making one function with a name, instead of writing the color inline at each slot, keeps loading and failure tied to one source. I still need to wire it into the logo's image call, which I am not touching here, and check that the loading placeholder there uses the same color. A test or screenshot with a bad URL should show the gray box at the logo's size.